In decodeRegion, the local that holds the final bitmap is named decodeRegion, the same as its enclosing method. That makes the method hard to read and easy to misread. The local should get a clear name, and behaviour must stay exactly as it is.

Today decodeRegion declares a Bitmap local that is also called decodeRegion. It gets either withoutAlpha (the copy drawn over a white background, after which result is recycled) or result itself. After the decoder is recycled, the method returns that local. When the names are the same, "return decodeRegion" reads like a recursive call or a reference to the method, which it is not. I'll rename the local to bitmap. That says what it holds, and it doesn't need to tell the reader which branch set it.

This is a rename only. The early null return for non-positive destinationW or destinationH stays. So does the catch that recycles the decoder and returns null, and so does the alpha-flattening branch. A test should check that the right bitmap still comes back on both branches and that null is still returned for non-positive sizes. I'm doing the same kind of cleanup in PagedRowAdapter, where the iterator it2 becomes it.